Asking a paragraph layout for the bounding boxes of its inline placeholders crashes with a NullPointerException as soon as any placeholder is visible. Callers need one rectangle per placeholder so they can draw or position embedded content inline with the text. The rectangle should sit at the correct horizontal spot in both left-to-right and right-to-left text, including mixed-direction lines. Its vertical position should follow the placeholder's vertical alignment setting.

In the placeholder loop, once a placeholder span is known to be visible, the code checks the paragraph direction of its line and whether the character at `spanStart` is RTL. It then picks `getPrimaryHorizontal` or `getSecondaryHorizontal` for that case, but it throws the result away and ends in `throw null`. So the branching is already right and only the arithmetic is missing. I will keep the four-way split and assign its result to a `left` value rather than adding a separate direction helper.

The horizontal position of an RTL character is its right edge, so in the two RTL-character branches I subtract `span.getWidthPx()` to get the left edge. LTR characters use the offset as it is. For the vertical position I switch on `span.getVerticalAlign()` relative to `getLineBaseline(line)`. Code 0 puts the box's bottom on the baseline. Codes 1 and 2 align it to the line top or bottom, and 3 centres it between them. Codes 4 to 6 use the span's font metrics: ascent plus baseline gives the text top, descent plus baseline gives the text bottom, and their midpoint gives the text centre. This treats ascent as a negative offset, which is probably the platform convention, but it is worth confirming. Any code outside 0 to 5 falls into the text-centre default. The rectangle is left and top plus the span's width and height. After adding it I `continue`, so the trailing `list.add(null)` still only applies to placeholders that don't reach this path.

Tests should check every alignment code against known line metrics. They should also cover an LTR placeholder in an LTR paragraph, an RTL placeholder in an LTR paragraph, and both cases in an RTL paragraph, checking that the left edges differ by the width as expected. Finally, a non-visible placeholder should still produce a null entry.